The BigDecimal and URI serializers reach the JSON decoder through the asJsonDecoder() helper, which we want them to stop depending on. They should keep decoding JSON values exactly as today, using only public kotlinx.serialization JSON API, so they do not break with that helper.

Today deserialize in BigDecimalSerializer and UriSerializer calls decoder.asJsonDecoder(), reads the element with decodeJsonElement(), takes jsonPrimitive.content and passes that text to the BigDecimal or URI constructor. Reading the raw primitive content is what lets a JSON number or a JSON string both become a BigDecimal without losing precision, so that path has to stay. Only the way we obtain the JsonDecoder changes. A plain cast to the public JsonDecoder interface is the direct replacement and needs just one new import per file. The other serializers that use the helper probably need the same edit.

One edge case changes. When the serializer runs under a non-JSON format, the cast now throws a ClassCastException instead of whatever error the helper raised. These serializers are JSON-only, so I accept that. Tests should decode quoted and unquoted decimals, for example a value with many fractional digits, and assert the exact BigDecimal. They should decode a URI string unchanged and check that malformed BigDecimal text still throws NumberFormatException.